Several screen tests carry their own copies of the same small helpers. One lists the rows a RecyclerView has laid out on the screen. Another waits for the sign-in sync to store conversations in the app's database. The wait reaches the data through a different repository depending on whether the test signs in as client or coach, so the copies drift apart. The wanted outcome is one shared way to do both, used by all the screen tests, with the same behaviour as today: the same 20-second limit and the same failure message.

In this client-pages test I find rows by spelling out the loop over the recycler's children inline, once for the sessions list and once for the current-coaches list. The file also has a private conversationsStored. It polls for up to 20 s and reads the conversation count on a separate thread, because Room refuses main-thread reads. It gets the repository through GlobalContext as a ClientRepository and its conversationDao. Between polls it calls idle() and sleeps 50 ms, and it fails with "the sign-in's sync stored no conversation". The coach-sessions test has nearly the same function, but it goes through CoachRepository.conversations. It also has its own private shownRows. The booking, coach-edit and side-menu helpers repeat the child loop too.

The duplication exists because each test needs the same thing but reaches it through role-specific repositories. I could move the existing function into the shared helper file and pass it a repository, but then callers have to know which role they are. Asking Koin for the LorleViaDatabase and its conversation DAO removes that choice. The database is the same for client and coach, so one function with no parameters serves both. I keep the thread-and-join read, the 20 s deadline, the 50 ms pause and the assertion text, so failures read as before. For rows, shownRows in the shared file returns the laid-out children only. This is deliberate: those are the rows a user could actually tap. Unbound adapter positions stay out of reach, which matches how the inline loops behave today.

Here the private conversationsStored goes, and any call to it should resolve to the shared one; I'll confirm it still compiles against the top-level function. The ClientRepository, GlobalContext and kotlin.concurrent.thread imports then become unused and go. The two inline loops become shownRows(recycler).firstOrNull with the same predicates. The coach test drops its private copies and its CoachRepository, GlobalContext and thread imports. The other row loops switch to shownRows as well. The shared file needs the LorleViaDatabase import, and I use a fully qualified thread call there to avoid another import.

This is a refactor, so the test is the existing suites. The client pages, coach sessions, booking, coach edit and messages screen tests should behave and fail exactly as before. The wait should still time out at 20 s with the same message. The row lookups should still report the visible rows' texts when nothing matches.